In PCCryptoSetupPresenter's createServiceStartIntent, the local variables for the intents handed to the crypto activation service have unclear names: pin00, pin01 and tutorialPendingIntent (which is a plain Intent). A reader cannot tell which pending intent does what. The names should describe their purpose, and behaviour must not change.

Right now createServiceStartIntent builds an Intent for CryptoIntroActivity, which is named tutorialPendingIntent even though it is not a PendingIntent. It wraps that in pin00 with request code 2 and FLAG_UPDATE_CURRENT. It then builds pin01 with a TaskStackBuilder that stacks the main activity under the crypto folder activity. Both are passed positionally to CryptoActivationService.getStartIntent together with the password, the hint and the notification icon. The numbered names hide which argument is the intro screen and which is the back-stack navigation. That makes the positional call easy to get wrong later.

I will rename them to introIntent, introPendingIntent and navigationPendingIntent. Request codes, flags, stack order and argument order all stay exactly as they are, so this is purely local to the method. Nothing outside it refers to these locals, and no other file needs to change. A test, if any, only needs to confirm that the returned start intent still carries the intro pending intent and the navigation pending intent in the same positions.